The price screen for creating an advertisement calls a numeric check through an unclear qualified name, org.apache.a.a.a.a_2, in the handlers for the minimum price, minimum limit and maximum limit fields. That name hides what is being called and does not line up with the Apache Commons Lang dependency the project uses. These calls should name the real library class, NumberUtils in org.apache.commons.lang3.math, so readers can see what the check is. The screen's behaviour must not change: the same input still updates the same host values.

In AdPriceFragment there are three text-change handlers. Each runs when its field is non-empty. It reads a field (the minimum-limit field in both limit handlers), parses it with NumberFormatter.parseAmount, and turns the result back into a string with String.valueOf. That string goes through org.apache.a.a.a.a_2.a, and only when the check passes does the handler fetch the AdvertisementCreateHost and write a value to it. For the minimum-price field, that value is the result of calculatePrice(). The problem is only the qualified name. It is unclear, and it does not point at the commons-lang3 class the check probably belongs to. That makes the code hard to read and hard to tie to the library.

I will change each call site to name org.apache.commons.lang3.math.NumberUtils and keep the method name, the argument and the surrounding conditions exactly as they are. That way I change only how the call is resolved, not what the handler does. I could add an import and use the short class name instead. But the other call sites touched alongside this one spell out the fully qualified name inline, and staying consistent across files keeps this a naming-only change. The same fix applies in AdvertisementDetailFragment, LoginPresenter and AccountRepository. Nearby code gets similar renames to kotlin, Timber, RxJava and Zendesk types. Any other place that still uses the old name needs a look so nothing keeps pointing at it.

I still need to confirm that NumberUtils, in the library version the build pulls in, really exposes a static a(String) with the same meaning. Otherwise the build fails, or worse, the check behaves differently. A test should pin down that each of the three handlers still updates the host for a normal numeric amount and leaves it alone for an empty field.